The troop orders screen is hard to read and maintain. It talks to the UI toolkit through short, meaningless type and method names, so nobody can tell from the code what a widget is or what a call does. A call like st.a(...) means different things depending on its arguments. The same is true of the sibling game screens and the shared helper code. I want these screens to use descriptive names for toolkit types, widgets, style calls and shared base classes, applied the same way everywhere. Behaviour and on-screen layout must not change.

Right now TroopOrdersScreen extends GameMenuForm, and all its UI fields use toolkit types named t, am, m, aj, ao, bm and ac. The constructor calls a(new as(2)) and a_(true). It then builds a style object of type bt through a run of overloaded calls: st.a(16764006), st.b(0,0,0,0), st.a(1,1,1,1), st.b(6697728) and st.a(a_11().a_5()). The screen logic is simple. It splits the preorders string on "|", adds a title and a troop link, and shows either "Не задан." when stats[5] starts with "H9" or the current order with on/off and delete links. After that it always adds "Новый приказ". The trouble is that almost none of this can be read without knowing what each letter stands for.

The worst part is the overloads. On bt, the method a takes a single int in one place, four ints in another, and a font in a third, and b takes a single int in one place and four ints in another. From the values I can tell which is which. The single ints are colours, background and then foreground. The four-int calls are margin and padding, and the last call copies the form's own font. So I will give each call its own name: setBgColor, setMargin, setPadding, setFgColor and setFont, with getStyle().getFont() as the source. The mapping has to follow the argument shapes exactly. If I swap margin and padding, (0,0,0,0) and (1,1,1,1) trade places and the highlighted row looks different.

I will rename the types themselves, not add wrapper classes or local aliases. The private-field accessors such as getForm, setOrderLabel and getList return these types directly. The listener classes use them too. A wrapper layer would mean converting types at every one of those points, while a single consistent rename keeps everything as direct references. For the same reason, the screens' common base becomes one clearly named GameMenu. Right now this file uses GameMenuForm and others such as WorkQueueForm and CastleListForm use BaseScreen. The shared helper also gets clearer names: addCommandField becomes addButtonRow, and on the other screens currentUrl becomes gameScriptPath. In this file I rename OrderActionListener to OrderCommandListener so its name matches its role as a command listener.

The rename has to happen in one pass across every screen and every helper. A half-renamed toolkit will not compile. The sibling screens show the same pattern: WorkQueueForm, CastleListForm and LeadersScreen with its Command and ActionEvent handling, plus others. MenuStateListener and OrderCommandListener probably implement PairEventListener and ActionListener, so their method signatures need a look. So do any callers of the static accessors on TroopOrdersScreen.

Nothing about the data handling changes. The "|" split stays, the field indices stay, the "H9" test stays, and the URLs built for troups_j.php and commands_j.php stay, including their tid, m and qid parameters. The colour constants stay as they are. The one new risk is mapping an overloaded call to the wrong name, so I will check each style call by its arguments rather than by its position in the sequence.

For verification, the whole project must compile first, since that catches any leftover short names. After that, a test should build the screen from a sample preorders string, once with an order present and once with stats[5] starting with "H9". It should check that the same components appear in the same order, that the links carry the same URLs, and that the "current order" row keeps background 16764006, foreground 6697728, zero margin and padding of 1 on each side.